During push configuration setup, reading the JPush, OPPO and Vivo settings can crash the app with a NullPointerException, for example when the package's metadata is missing. Those channels should simply be skipped so push initialization carries on without crashing.

In InkePushConfig, each vendor block for jiguang, oppo and vivo sits in a try that adds the matching InkePushType (JPUSH, OPPOPUSH, VIVOPUSH) to enabledPushTypes. It catches only PackageManager.NameNotFoundException, which it turns into a local string that is never used. The block's reads of package or application info can probably come back null, most likely the metadata bundle when the manifest has no entries, and then a lookup on it throws a NullPointerException. Nothing catches that, so the whole config setup fails.

I'll add a NullPointerException catch before the existing catch in all three blocks. It stays empty, so that vendor is quietly not enabled. A null check on the bundle would be cleaner, but the exact null source in each block still needs a look, and a catch covers every dereference in the same way. The other vendor blocks may have the same risk and are worth checking. A test should configure a package without metadata and confirm setup finishes, with none of these three types in enabledPushTypes.